The local variables in the notification listener's onNotificationPosted and onNotificationRemoved have misleading names. The three preference flags that enable SMS, call and general notification flashing are called things like isAppInstalled and isAppCallInstalled, and the posted Notification object is called mBuilder, as if it were a builder. Anyone reading the flash logic has to keep remembering what each name really means, which has already made the call and message branches hard to follow. I want these renamed so the names say what the values are, with no change at all in behaviour.

Right now onNotificationPosted reads three booleans from the "app_prefs" shared preferences. These are "status_turn_on_flash_sms", "status_turn_on_flash_calls" and "status_turn_on_flash_notification_access", each defaulting to false. They are stored in locals named isAppInstalled, isAppCallInstalled and isAppNotificationAccessEnabled. None of them has anything to do with an app being installed. They are the user's toggles for flashing on SMS, on calls, and on other notifications. The Notification taken from the StatusBarNotification is stored as mBuilder, even though it is the built, posted notification and not a Notification.Builder. onNotificationRemoved uses the same name mBuilder for the removed notification.

Those names make the branches misleading. "if (!isAppInstalled) return" in the messaging branch reads like a check for installation, when it actually means SMS flashing is off. "mBuilder.actions" suggests builder state. So I'll rename the flags to smsFlashEnabled, callFlashEnabled and notificationFlashEnabled. I'll rename the posted notification to postedNotification and the removed one to removedNotification. The removed handler is a separate method, so it can't clash, but a distinct name makes it clear which event each one belongs to.

I considered reading the three preferences through one shared SharedPreferences reference while I'm here, since the same getSharedPreferences call repeats. I'm keeping this strictly to renames so the behaviour is exactly the same. The comment says the three fields shouldFlash() relies on must be refreshed first, and that ordering is easy to disturb with a bigger restructure. The preference keys, their defaults and the conditions all stay as they are.

Some spots need care. The messaging condition mixes || and && without outer grouping. The existing comment says "messaging" matches any category while "cmail" needs CATEGORY_MESSAGE. Renaming only swaps the identifier inside that expression, and I mustn't add parentheses that change how it binds. The call branch uses postedNotification.actions.size right after a null check on actions. Smart-casting should still work after renaming, because it's still a local val. The StatusBarNotification parameter stays named notification, so expressions like notification!!.getPackageName() stay unchanged. Only the Notification local changes, and I have to make sure every use of mBuilder in both methods is replaced and none is left behind. The incommingCallSystem spelling and the shouldFlash() calls are outside this task.

Nothing outside these two methods refers to these locals, since they're method-scoped. No other file should need to change. Comments that mention the preference keys by their string values still hold.

For verification, a test should pin down that behaviour really is the same. With each flag false, posting a message notification from a "messaging" package, a call notification, and a generic notification should not start a flash. With each flag true and shouldFlash() allowing it, the same posts should start a flash. A call-category notification with a non-null action list should start a flash with Int.MAX_VALUE only when the package doesn't contain "dialer" and there isn't exactly one action. Removing a call-category notification should reset callCount to 0. A generic notification with CATEGORY_SERVICE, or a null-category notification from a package containing "vending", should not flash even with notification flashing on.